Each activity checks the server's request code against its own hand-typed string literal, such as "rq_forget_pswd" in the reset-password screen. A typo or a renamed code fails silently, because the branch just never runs. Every screen should refer to these codes from one shared, authoritative place so they stay consistent.

Right now ResetPswActivity's onTaskSuccess compares result.getRequest_code() against the literal "rq_forget_pswd". When it matches, it shows the error message as a toast and calls finishAll with LoginActivity. Many other activities do the same thing with their own literals, for example "rq_user_register" in two places and "rq_get_area_list" in both the province and city screens. Nothing ties these literals to the codes the request side sends. A mismatch only shows up as a response that is quietly ignored.

I'll move every code into a constants holder under the finals package, next to AppConfig, and have each activity reference it there. A per-class constant would still leave the registration and area-list duplicates in several places, so a shared holder is better. The constant value has to equal the old string exactly, or the equals check stops matching. The network side that sets the request codes probably needs the same constants, and I still need to check that. A test should confirm that each constant keeps its previous string value.